The inventory entity classes, NomeInventoryItemEntity among them, are plain data classes. Room cannot store them as tables, so inventory items cannot be saved or queried locally. Each should become its own table keyed by `key`. Each item row should also be tied to an existing inventory row, so orphaned items cannot be written.

NomeInventoryItemEntity is a plain data class. It holds a String `key`, an `inventoryKey` naming its parent inventory, and a `subLocationKey`, with no persistence annotations. Room therefore has no table for it. Other entities in the same package, such as InventoryEntity, NomeLocationStatusEntity and the daily production ones, are being turned into tables in the same pass. I'll follow their pattern: an @Entity named "NomeInventoryItem", `key` as @PrimaryKey, and a ForeignKey from `inventoryKey` to InventoryEntity's `key`. I'm not enforcing the parent link only in the repository, because a database constraint catches bad rows wherever they come from.

There are edge cases. The constraint means an inventory must be inserted before its items. Deleting an inventory that still has items will probably fail, since no cascade is set. I'm leaving `subLocationKey` without a constraint for now. The entity still needs registering in the database class, and the DAO probably needs a look. A test should insert an item whose parent inventory is missing and expect a constraint failure. It should also check that an item with a valid parent round-trips through mapToDomainModel.